NoOpAction and the other no-argument actions in app.next.ui implement an opaquely named interface (el.a_2, with method b() returning qk.y_2.a). That makes them hard to read and awkward to pass to Kotlin code that expects a plain () -> Unit. They should be ordinary Kotlin zero-argument functions returning Unit, with behavior unchanged.

Right now NoOpAction is a singleton whose b() does nothing and returns qk.y_2.a. The class comment describes exactly that. ClickAction, ControllerAction, FavoriteSeriesAction, ResetToOverviewAction, ControllerCallback, ResetSelectionAction and ResultBranchAction follow the same pattern. The el.a_2 and qk.y_2 names say nothing about what they are, yet the shape is clearly Kotlin's Function0 and Unit. I could keep el.a_2 and add an adapter. That would leave two parallel function types in the codebase, so I'd rather implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. The class comment should be updated to say Unit.INSTANCE.

For NoOpAction the behavior stays the same: one shared INSTANCE, no side effects, and a Unit return. Other places still need a look. ResetSelectionAction, for example, still calls onReset.b() on a field now typed Function0, and that call must become invoke(). Other callers of b() on these actions probably need the same change. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed wherever Function0 is expected.